The page-listener callbacks in the main activity use meaningless parameter names like `i`, `v` and `i1`. A response callback also calls its body `resAuthCode`, which is misleading because the call is not an auth-code request. The code should be renamed so it reads clearly, with no change in behaviour.

MainAct implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named i, v and i1. Both bodies are empty, but the names say nothing about what the pager passes in. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what the listener delivers. In the request callback further down, the body of type ResponseBase is held in a local called resAuthCode. That name looks copied from an auth-code flow, which makes a reader think this call is about authorization codes. A neutral name like base fits the generic response type.

This is purely a rename. The null check, the logging, the code == 500 branch that shows msg and opens ParentsPwdAct, and the code != 200 branch all stay exactly as they are. Parameter names play no part in overriding, and the local is only used inside onResponse, so nothing outside the file needs to change. No new test is needed; the existing behaviour just needs to compile and run the same.